The network check and the cursor cleanup in the video notification receiver go through helpers that are hard to follow: one is a single-letter utility call, the other is an app-local network helper that duplicates a shared one. I want this receiver to use clearly named shared helpers, with the same behaviour as today. That way readers can see what each call does, and network checks stay consistent across the video code.

Right now `scheduleNextNotify` asks the app's own `NetworkUtil.isConnected`. When it returns true, the method returns without scheduling anything, and a previously set alarm stays in place. At the end of the notification pass, the cursor is released through `q.a(TAG, cursor)`, and that name tells a reader nothing. Other video classes are moving to a shared `NetworkUtils` in the `cn.sybedor.android.utils` package. Its `isConnected` is true only when there is an active network that reports itself connected. It is probably equivalent to the local helper, but I still need to confirm that `NetworkUtil` has the same semantics before I swap it. The cursor call goes to a descriptively named helper that delegates to `IoUtils.closeQuietly`. I'm assuming `q.a` did the same quiet close, which I should check.

This is a rename, not a logic change, so the connected/disconnected branch and the cursor release have to behave exactly as before. The one thing worth pinning in a test is that `scheduleNextNotify` still sets nothing when connected and still schedules when offline. The cursor still has to be closed at the end of the pass.